Several fields in the player's shared state carry names that do not match what they hold. The "playback rate" is actually the screen density, "status" is the history type, "playInfo" is the title's details item, and the loading, auto-next, replay and casting flags actually mean full-screen, pre-playing, followed and exit-handled. Readers of the player, title bar and video view code keep misreading these values. I want each field, its accessors, every caller and the reset documentation to use names that say what the value really is, with no change in behaviour.

The state object holds values under names that say one thing while callers use them for another. The activity reads the display metrics and passes dm.density into setPlaybackRate, and the title fragment multiplies getPlaybackRate() by 22 to offset the source-switch popup. Nothing here is a speed. getStatus() is fed from the "playstate" bundle value and decides between episode history (1), history with sync (2) and plain history (0), and it also drives the fallback title and the play-mode reset from 106/107 to 105. playInfo is the DetailsItem the activity builds and the favourite code reads the source id from. isAutoNext decides in the prepared listener whether videoView starts or pauses, and the log line beside it already calls it "preplaying". isReplay is the followed flag behind the follow button. isCasting is set in closeWithBack and checked before the "home" close statistic is posted, so it means the exit was already handled.

The cause is the naming alone. The logic is consistent with the real meanings, so I rename and do not restructure: density, historyType, detailsItem, videoFullScreen, prePlaying, followed and exitHandled, each with getters and setters in the same style. Boolean getters keep the is-prefix with a bare field name, as progressDragging already does. I am less sure what isLoading is used for, because none of its callers come up in this work, so the name videoFullScreen still needs a check against wherever it is read and written. I won't add compatibility aliases under the old names. Keeping them would leave the misleading vocabulary available, and the callers are all in this project.

Behaviour has to stay exactly as it is. setDensity keeps the same cap: anything above 1.0 is stored as 1.0, and zero and negatives pass through. The initial values stay the same: density 1.0, historyType 0, detailsItem null, videoFullScreen false, prePlaying true, followed false, exitHandled false. Each reset keeps its current coverage under the new names. resetAll clears everything. resetSession still keeps historyType, detailsItem, density and followed, but resets videoFullScreen, prePlaying and exitHandled. The third reset touches videoFullScreen, prePlaying and exitHandled but not followed. The doc comments on resetAll and resetSession list fields by name, so they have to be rewritten or they will refer to names that no longer exist. Whether clamping a real density such as 1.5 is appropriate deserves a separate look. A rename should not quietly change it.

Everything that calls the old accessors needs updating: the title controller fragment (popup offset, favourite branch on history type 1, follow button comment), the video player activity (closeWithBack, density setup, bundle parsing, details item, fallback title), and the video view fragment (prepared listener, close statistic, play-mode downgrade, history saving). Other files probably touch these accessors too, for example EpisodeListAdapter, which the status doc comment names. The compiler will flag any I miss, since the old methods disappear entirely. Comments that mention the old names, such as "isReplay marks the album as followed", should change along with the code.

One edge case is setDensity's parameter shadowing the field. The clamp reassigns the parameter before writing this.density, the same pattern as before, so the order must be kept. Another is that isPrePlaying defaults to true, which is what makes a freshly prepared video start. Losing that initializer in the rename would turn autoplay into a paused start.

A test should pin down the defaults after construction and after each reset method. It should check that resetSession preserves historyType, detailsItem, density and followed while resetAll clears them. It should check that setDensity stores 1.0 for inputs above 1.0 and passes 1.0, 0 and negatives through unchanged. It should also round-trip each renamed boolean through its setter and getter.